On the store screens, closing a product's quantity popup in a category list does not update the cart badge. This happens both in the store screen and in the category list hosted in the main screen. The shared action dispatcher already serves those lists but cannot receive their add and remove notices. It still carries product-page recommendation handling that is no longer wanted there. The dispatcher should pick up the category list's item changes and keep the visible cart count in step: up on an add, down on a remove, on whichever screen the list lives.

Right now ActionDispatcher implements ProductEventListener alongside DatePickerDelegate. For the product page's two recommendation lists it forwards row taps to ProductDetailsActivity.openViewMore. It turns checks, adds and date-of-birth picks into calls on a fresh ProductCartCallback built from the ProductDetailsActivity target and the mode. The pairing there is odd: onProductAdd ends up in onRemoveFromCart. That block is tied to the product page, and I am dropping it from the dispatcher. Nothing else in this change touches the product page, so I still need to confirm nothing hands an ActionDispatcher anywhere a ProductEventListener is expected. Otherwise the build breaks. The ProductCartCallback import goes with it.

What is missing is the store side. CategoryAdapter reports quantity-popup outcomes through its item change listener, which is ProductChangeListener. The dispatcher does not implement that, so nobody adjusts the cart count when a product is added or removed from a category list. I will have the class implement ProductChangeListener and add onAddProduct and onRemoveProduct.

The mode convention I follow is the one the class comment already states for the date-of-birth kind: 0 is StoreActivity, 1 is app.fragment.CartFragment. I treat every mode other than 0 as the fragment rather than matching 1 exactly. That way an unexpected value still lands on a screen that exists, though a wrong target would then fail on the cast rather than silently do nothing. CartFragment collides in spirit with the cart adapter naming in this file, so I import it under the alias StoreCategoryFragment to keep the intent readable. For adds, the store screen uses StoreActivity.incrementCartCount with the activity. In the fragment case I reach the host through baseActivity(), cast it to MainActivity, and call updateCartCount. For removes, the store screen calls its own decrementCartCount and the fragment goes through StoreCategoryFragment.decrementCartCount. These entry points are asymmetric, some static-style and some instance, but I match what those classes already expose instead of inventing new ones. The product argument is unused because only the count matters.

The baseActivity() cast assumes the fragment is always hosted by MainActivity. That is probably true for the category list but worth checking. The existing cart-adapter handling for mode 2 through refreshLists and onDateOfBirthChanged stays as it is.

A test should pin down four things. With mode 0 and a StoreActivity target, onAddProduct raises the store count and onRemoveProduct lowers it. With mode 1 and a fragment target, an add triggers MainActivity.updateCartCount and a remove lowers the fragment's count. A further check should confirm that the cart adapter's mode 2 date-of-birth submission still reaches its dateController.